The invoice screen no longer builds. Its layout and the shared pieces it relies on have been reworked: view ids in the invoice layout and its included hint layouts were renamed, the binding is created differently, the empty-state view takes its retry callbacks another way, and several base-fragment and country-manager helpers now have different names. The fragment needs to be brought in line with all of this so the screen compiles again. Users should see exactly what they saw before: the same login hint, business-registration hint, empty, error and no-connection states, the same paging and pull-to-refresh, and the same invoice details.

Today the invoice fragment reaches into its layout through the older ids: the refresh layout as invoiceRefreshLayout, the list as invoiceRecyclerView, the empty view as invoiceEmptyState, the progress animation as lottieProgress, the root as invoiceContainer, and two included layouts, loginHint and pendingOrNoBusinessHintContainer, with their own inner ids. It builds its binding with bind, wires retries through setEmptyAction and setErrorAction, reads countryManager.invoices and countryManager.default, opens the web view with startForResult, reacts to a selected store with selectStore, and shows invoice details under SyneLioDetailsFragment.tag. All of these have been renamed or reshaped in the shared code, so none of these references resolve any more.

The cause is a project-wide rename rather than anything wrong in the invoice logic. Neighbouring fragments are moving the same way: the preference fragment now uses swipeRefreshLayout, a container id inside its hint includes, the emptyAction property and setViewModel, and the printout sheet and store locator move to the new names too. So I will follow the same pattern here and keep the behaviour of every method as it is. The refresh layout becomes refreshLayout, the list itemsList, the empty view emptyState, the progress progressView, and the root container. The login-hint include becomes header, with titleText, titleIcon, loginHintButton and container. The business hint include becomes summary, with actionButton and container. The binding is created with fromView. Both retry callbacks are now assigned as properties, so I write them as lambdas assigned to emptyAction and errorAction.

I could add compatibility aliases in the base fragment or in the binding layer so the old names keep working. But the other screens are being moved to the new names directly, and two names for the same view would only cause confusion. Renaming at the call sites is the consistent choice.

A few spots need more care than a find-and-replace. StickyLayoutManagerWrapper now needs an explicit import from the synelio UI package, since it is probably no longer picked up from where it used to be. The selected-store stream moves from selectStore to showConfirmationDialog, with Feature.Invoices.key passed as the source. That should probably be the base fragment's replacement for the old store-switch flow, but I still need to check that it really shows the same confirmation as before and does not add an extra step. The details tag becomes SyneLioDetailsFragment.getTag(). The country manager is read through getInvoices2() and getDefault2().price. In onCreate, the early finish when invoices are not configured must keep reading the same configuration. I also need to check that the web view still gets its URL and Authorization extras through launchActivity, and that dropping the result callback loses nothing.

The summary include is currently hidden in two ways: through its root in the error, empty, no-connection and list paths, and through its inner container in the hint and content paths. I will keep that split as it is rather than merge the two. The postDelayed block in scheduleRefreshReset stays guarded by isAdded, so that the binding is not touched after the fragment is detached. Only the view reference inside it changes.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the visibility states. With the login hint showing, the refresh layout is hidden and disabled and the summary is hidden. With no business, the summary is visible. Loading a page keeps pull-to-refresh disabled until the delayed reset turns it back on according to featureAvailable. The empty state appears only when the adapter has no items. The retry actions on the empty and error states should each call refresh again.